The order repository's sub-order cancel error handler still depends on the old monitoring package for error reporting and request tracing. That package is being replaced across the project by a logging package with a slimmer, renamed API, and the sibling API error handlers are moving with it. Until this handler moves too, the project keeps two reporting stacks in use, and the handler will break once the old package goes away. Port the handler to the new logging API so it keeps the same behaviour: the same report events, fields, phases and upload flagging, and the same trace reset points.

Right now subOrderCancelErrorHandler grabs RequestTrace.CurrentRequest from the monitor package when the handler is built, not when the returned block runs. On success it reads requestUrl, requestMethod and requestBody from that trace. If data.code is non-zero, it reports an "apiError" with phase 2 through ErrorReporter.DefaultLogger.report, passing isError = true, and then calls reset on the trace. It still returns the model unchanged. On a thrown error it takes URL, method and body from the exception where it can and falls back to the trace when the URL is null. It handles a 401 by comparing the request token with the current one. A mismatched or empty token produces an "Exception" report. After that it reports a phase-1 "apiError" and resets the trace, then returns the ApiException response.

Nothing here is broken. The reason to touch it is that the monitor package is being retired. The sibling handlers for confirm-all and for the ongoing and completed order summaries are all moving to app.log at the same time. The new surface is mostly a rename. RequestTrace.current replaces CurrentRequest. url, method and body replace the request-prefixed getters, and clear replaces reset. On the reporter side, ErrorReporter.report is called directly with no DefaultLogger hop, stackTrace replaces currentStackTrace, and the error flag is now called upload. I'm keeping this a mechanical port. I could also try to share one helper across these near-identical handlers, since the code clearly invites it, but that would mix a refactor into an API migration and make it harder to confirm that behaviour stayed the same.

The point that needs real care is whether the renamed calls keep their meaning. The trace has to stay captured at build time, since the comment says both branches read and reset that same object. clear must happen at the same two points as before. On the business-error path that means after the phase-2 report, and a successful code-0 response must leave the trace alone. On the exception path it means after both the 401 check and the phase-1 report have read the trace. I'm assuming upload = true corresponds to what isError = true did. I still need to check app.log's report signature and its default for upload, because the 401-ignored report passes no flag and should keep the same default treatment. I also need to confirm that stackTrace captures the caller's stack in the same way currentStackTrace did.

The report payloads themselves stay untouched: same event names, same keys, same phase numbers, same empty-string fallbacks for missing URL, method and body. Token masking in the 401 branch stays as it is. The fallback rule is unchanged too, so when the URL from the exception is null, all three fields come from the trace together.

Beyond this file, every other caller of monitor.ErrorReporter and monitor.RequestTrace has to move as well. One of the summary handlers also switches SessionCache.getUserToken() to the userToken property. I should look for any other place this handler depends on the old token accessor. The build dependency on the monitor module can only be dropped once nothing imports it.

A test should mock ErrorReporter and RequestTrace. For a code-0 response it should check that nothing is reported and clear is never called. For a non-zero code it should check one phase-2 "apiError" with upload set, the trace's URL, method and body in the payload, then clear, with the model returned unchanged. For a thrown HttpException 401 with a stale token it should check the "Exception" report, then the phase-1 report, then clear. It should also check that the trace read happens before clear.